Our Robolectric tests check that lists fill with data, but not that the rows actually appear on a phone-sized screen. A row can be squashed, overlap the row above it, or sit below the bottom edge, and the tests still pass. On the wearable selection screen, the rows down to the first watch should be visible. On the home screen, the first two point-benefit rows should be visible below the menu once its icons have loaded. Tests should catch it when this breaks.

The shared test helpers already have `layOut()`. It measures a view or an activity's decor view at exactly 1080 by 1920 and lays it out at that size. Tests can then find view holders, but nothing checks where the rows land. I want one helper on RecyclerView that takes adapter positions and checks three things. Each row is as tall as its content. Each row starts at or below the end of the row before it. Each row ends at or above 1920. For the row's window position I use `getLocationInWindow`, not `top`, because `top` is relative to the RecyclerView, and content above the list could push the list itself down. To find the content height, I re-measure the row at its current width with an UNSPECIFIED height and compare `measuredHeight` to `height`. This is a side effect on the row, but it runs after layout, so it should be harmless. `findViewHolderForAdapterPosition` returning null fails at once with `!!`, which is fine: it means the row was never laid out at all.

Callers must call `layOut()` first and wait until the data is present. The wearable test waits for the first WatchItem and checks positions 0 up to it. The home test waits for the menu icons to load, since their size changes how far down the benefit list starts, then checks rows 0 and 1. The failure messages name the row and its pixel values so a break is easy to read.